In the smart-home lists, a row that once showed a connection's icon and trailing arrow can keep showing them after the list reuses it for an item that has neither. Scrolling can therefore leave, for example, the IFTTT icon and arrow on a plain "Location" row. Each row should show exactly the images its own item specifies. A row that comes back for an item without an icon or accessory image should show no start or end image. The stale images make rows look like links or connections they are not.

When GenericSectionedAdapter binds an item, it already resets some row state first. It hides the body and long body with setBodyVisibility(View.GONE) and setLongBodyVisibility(View.GONE), so a row keeps none of an earlier item's text. It then shows the body again only if itemData.body is set. The start and end images get no such reset. The adapter probably sets them only when the item has an icon or accessoryImage. A reused holder that first bound the IFTTT item, with both images, and is then bound to "Location", with neither, keeps both images.

The fix follows the same pattern as the body fields. I call setStartImage(null) and setEndImage(null) next to the existing resets, before the item-specific code runs. I am assuming those setters hide their view when given null, which the test will confirm. The alternative is an else branch at each place an image is set, but that spreads the reset across the style-specific code and is easy to miss the next time a style is added. Clearing up front keeps "start from blank" in one spot. I also need to check that iconSize handling still works when the icon is set again after the clear.

The test should go through the real adapter with a real holder, not the whole screen flow. I build an IRobotBaseActivity with Robolectric and add one section holding two items: one with icon, iconSize and accessoryImage, one plain. I create a single view holder and bind it to position 0, then check that startImage is VISIBLE. Then I bind the same holder to position 1 and check that both startImage and endImage are GONE. That pins down both the reuse behaviour and the hidden state of both images.